On the sales order screen, changing the buyer or seller breaks the line totals: each remaining item's total becomes the new counterparty's unit list price, no matter the quantity or discount. The item's list price and discounted price also keep their old values. The whole-order discount dialog crashes the app when the entry is not a whole number or is too large. Some malformed QR codes crash the scan instead of showing "无法识别二维码". The product-selection and product-edit notifications are also sent system-wide when they only concern this app. Totals should be right, and bad input should be refused without a crash.

When the counterparty changes, the refresh walks `orderItemList`. It drops items whose `hasProduct` is false. For each item it keeps, it only calls `setBigTotalPrice` with the new `bigPrice0`. That value is a unit price, so a line with quantity five at 80% is shown at one undiscounted unit. The stored `bigPrice0` and `bigPrice` are left stale, so later edits work from the old counterparty's price. I want the item repriced as a whole. `bigPrice0` is stored from the response as a string, because that is how the item holds it. `bigPrice` becomes that value times `getDiscount()` divided by 100. The total becomes `bigPrice` times `getSumNum()`. Dividing by 100 always terminates, so `BigDecimal.divide` without a rounding mode does not throw. I should still check that `bigPrice0` is always present when `hasProduct` is true, because `new BigDecimal` on null would fail. `StockOrderActivity` and `ReturnedOrderActivity` have the same loop and need the same fix.

The discount dialog calls `Integer.parseInt` directly. Input that is not a whole number, or does not fit in an int, throws `NumberFormatException`. I could add a separate error message, but the code already has an out-of-range branch that shows a prompt. Mapping a failed parse to -1 sends it into the existing `num >= 0 && num <= 100` check, so bad input gets the same refusal. `zhekou` is only assigned inside the valid branch here, so a refused entry leaves the current discount alone.

The QR handler reads `strArr[1]`, probably from splitting on "=". A code without that part throws `ArrayIndexOutOfBoundsException`, which the existing catch does not handle. Adding that exception to the catch gives it the existing "无法识别二维码" toast and return. The other order screens guard their `product-detail` parsing the same way.

The `CommeditySelector` and `CommedityEdit` receivers are registered with the context under plain action strings. That makes them global broadcasts for events that never leave the app. I will register and unregister them through `LocalBroadcastManager`. The two calls must match: unregistering through the context something registered locally throws `IllegalArgumentException` in `onDestroy`, so registration and removal change together. The bigger risk is on the sending side. Whatever sends these actions, probably the product selector and edit screens, must also send through `LocalBroadcastManager`. Otherwise nothing arrives. Those senders still need a look. The other order activities switch the same way so every receiver of these actions agrees.

Tests should check the repricing. For example, a quantity of 3 at discount 80 with a new `bigPrice0` of 10 should give `bigPrice` 8 and a total of 24. Items with `hasProduct` false should still be removed. Discount entries of "abc", an oversized number and "101" should each show the out-of-range prompt and leave `zhekou` unchanged. A QR code missing its type part should show the toast instead of crashing. Selecting and editing a product should still update the order list once the broadcasts are local.